In the suggestion highlighting code, the start index of the highlighted query match is stored in a variable called `max`, which says nothing about its role and reads like the result of a maximum. Rename it so readers can see it marks where the accent span begins, with behaviour unchanged.

The code lowercases the query and the suggestion, finds where the query occurs with `indexOf`, and clamps that index to `suggestionLength` with `Math.min`. It then computes `spanEnd` the same way and adds an `AccentColorStyleSpan` only when the two differ. The clamped start sits in a local named `max`, which is misleading twice over: it comes from `Math.min`, and it is really the span's start. Next to `spanEnd`, the natural name is `spanStart`. That pairing makes the `spanStart != spanEnd` guard read as "skip empty ranges," which the existing comment already describes.

This is a pure rename with no logic change. The `indexOf >= 0` check and both clamps stay exactly as they are. The local is probably used only inside this block, but I'll check that nothing else refers to it. Existing highlight tests should pass unchanged. The useful thing to pin down is that a matching query still highlights the expected range and an empty range adds no span.